The command classes that implement the shared three-argument interface (isApplicable, createCommand, getValue) use different names for the same parameters. One calls them selectedElements, lastClicked and zOrderedElement, another _allElements, _groups and _newItem, and another selectedWrappers, allActionWrappers and actionWrapper. Because of this it is hard to tell what each argument holds. One consistent naming is wanted across all of these commands, with no change in behavior.

In BehaviorEditorCommand the three arguments are named selectedElements, lastClicked and zOrderedElement, but only the third one is used. isApplicable checks that it is non-null, has an element, and that the element is not a Group. getValue counts the nodes under its root behavior entity. In the sibling commands the same three positions are called _allElements/_groups/_newItem or selectedWrappers/allActionWrappers/actionWrapper. LineBorderStyleCommand iterates over the second argument and calls it lastClicked. So the first name in one class is the second position in another, which is misleading. I'll use allElements, selectedElements and currentElement in every implementation.

The shift in BehaviorEditorCommand needs care. The name "selectedElements" moves from the first position to the second. In LineBorderStyleCommand the code that loops over lastClicked has to become selectedElements, not allElements, so that it still refers to the second parameter. Every internal call such as isApplicable(...) from getValue has to pass the arguments in the same order as before. I'll rename the rest of the command classes too, probably including the abstract interface, so the names match everywhere. The existing comments, such as the one about a "non-empty last-clicked list", probably need rewording too. Behavior must stay exactly the same, so existing tests of isApplicable and getValue should keep passing unchanged. A check that BehaviorEditorCommand still rejects null wrappers and Group elements covers the one real condition in this class.